The setting screen's dialog code calls the alert builder through the unclear names `e(...)` and `f()`, so it is hard to tell that one sets whether a dialog can be dismissed and the other displays it. Callers should read plainly as cancelability and showing, with dialog behaviour unchanged.

In `SettingClickListener`, case 2 builds the check-version dialog, calls `builder.e(true)`, and stores `builder.f()` in `activity.dialog` before `CheckVersionTask` is launched. Case 5 chains `.f()` onto the logoff confirmation from `createAlertWithTitle`. From how the calls are used, `e` takes a boolean for cancelability and `f` returns the displayed dialog. So I am replacing them with `isCancelable = true` and `show()`, the names the alert builder needs to expose. A property assignment fits a setter like this better than a renamed `setCancelable` method.

Other callers use the same calls: `ShowLocationTestAlert` passes `false`, and `CompassUpdateRunnable` does the same for the camera-permission prompt. They move to the new names in the same change so nothing still calls the old ones. The builder's own definition probably needs the rename too, and that still needs a look. A test should check three things: the check-version dialog stays cancelable, the camera-permission dialog stays non-cancelable, and `activity.dialog` holds the dialog that `show()` returns before the task runs.